The click handler for the commodity row in the shopping cart RecyclerView adapter nests the whole goods-detail launch inside a positive-position check. That makes the case branch harder to read than the sibling cases in the same switch. I want this branch flattened so the intent setup reads at the switch's own indentation. Behaviour must stay exactly the same: a click while the holder has no valid adapter position does nothing, and any other click opens the goods detail screen with the same extras as today.

Today, in onClick for R.id.commodity, the holder checks getAdapterPosition() >= 0. Only inside that block does it build an Intent for ActivityNewGoodsDetial and look up the CartGoodsBean from mDatas. It then puts contentId, userId, mainImageWidth, mainImageHeight, mainImageAbsolute, mainImageRgbImage and mTitle, and calls mContext.startActivity. The guard matters because getAdapterPosition() can return a negative value while the item is being removed or rebound, and mDatas.get with that value would throw. That is probably why it exists, so I keep its meaning and only invert it into an early break: if the position is below zero, break out of the switch. Otherwise fall through to the intent code at the case's top level, ending in the existing break.

I am turning the guard into a break rather than a return on purpose. The trailing break is already there, and a return would silently skip anything added after the switch later. The Intent and cartGoodsBean locals now sit in switch scope, so I need to check that the other cases, such as lickunselected, don't declare variables with those names. Otherwise compilation fails. A test would click the commodity view with a valid position and assert the started intent's component and all seven extras. It would also simulate a negative adapter position and assert that no activity is started and nothing is thrown.